Several files import classes under misleading aliases. Here `app.dispatch.ItemListSections` is imported as `ScreenComposables`, and the same alias is used elsewhere for an unrelated scanner route. Call sites should use the real class names so readers can tell what is being called.

In this file, `app.dispatch.ItemListSections` is imported under the alias `ScreenComposables`. The alias is used once, when `ContentLambda2` calls `showItemList(this.content, modifier, composer, 48)`. The same alias name also stands for `app.scanner.NavRouteScannerGraph` in the navigation action, and `CardsRoute` stands for `profile.NavRouteProfileGraph`. So one alias means different classes in different files, and neither alias describes its class.

My plan is to drop the `as` alias and refer to `ItemListSections` directly. I will leave the arguments, the padding modifier and the `skipToGroupEnd` branch untouched. The alternative is to rename the alias to something more accurate, but that still adds a second name to look up. The plain class name is clearer, provided it does not clash with any other import in the file, which I still need to check. The `TextComponents` alias remains. Behaviour does not change, so the test that matters is that the code still compiles and the item list renders as it did before.